The guest-favourites test in FavoriteListsTest sleeps for a fixed half second before checking that one upload record exists. The wait is slow. It is also flaky, because the background push may not have finished by then. The test should wait exactly until the work started by the tap has run, then assert, so it is deterministic and does not waste time.

Right now the test opens the favourites list with ListsData.open. It checks the guest-register toast and the list count, then calls Thread.sleep(500) and hopes the push of the practice record is done before ExamDao.countUploadRecords is checked. The push probably runs as an AsyncTask on the serial executor. If so, a fixed sleep is both a guess and a cost. I'd rather put a marker behind that work. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch only drops after any push the tap already queued. Then I use the shared waitFor helper from TestSupport until the count reaches zero.

One thing still needs checking: that the push really goes through SERIAL_EXECUTOR and not THREAD_POOL_EXECUTOR or a custom thread. Otherwise the marker would prove nothing. Separately, the DownloadTest call to waitFor(() -> true) only waits on a condition that is already true, so it can go.